The appointment configuration screen still draws the checkmark beside the "org default" and "custom" setting rows through the old image loader. Other screens are moving their image loading onto the newer loader. This screen should do the same, so the codebase uses one consistent loading path. The checkmark has to look and behave exactly as it does today.

In OneToOneAppointmentConfigurationActivity, the branch that picks the org default setting hides ctiAgreementEndTime and ctiLessonDuration. It then calls ImageLoader.loadResImageSized to put R.drawable.ic_duigou_svg_16dp into cli_org_default_setting's right icon at 32 by 32, and clears cli_custom_setting's icon. The custom branch mirrors this: it clears the org default icon and loads the same drawable at the same size into cli_custom_setting's icon. Nothing is broken here. The need is consistency, since ImageLoader2 is being adopted across the app and this file is one of the remaining callers.

ImageLoader2 exposes a method with the same name, loadResImageSized, so I only swap the receiver. The view, drawable and 32×32 size stay as they are. The sibling setImageDrawable(null) calls stay too, so exactly one row shows the check. I add the ImageLoader2 import. I keep the old ImageLoader import for now, because something else in this file may still use it and that needs a look. I should confirm that ImageLoader2's loadResImageSized takes its arguments in the same order and treats 32 the same way (pixels vs dp). A check should confirm the mark still appears, at the same size, on whichever row is selected, and switches rows when the user toggles.